The question popup menus in QuestionMoreClickListener and its sibling listeners are built through an unclear class, da, with single-letter members like a, d and c.d(). That makes the code hard to read and maintain. It should use the standard AndroidX PopupMenu API, with unchanged menu behaviour.

QuestionMoreClickListener builds its popup through da. It calls popup.a(R.menu.pop_up_questions), assigns a QuestionMenuItemListener2 to the field popup.d, and shows the menu through popup.c.d(). None of these names says what it does, and reaching into fields ties this class to internals that could shift under it. I'll swap da for androidx.appcompat.widget.PopupMenu and use inflate, setOnMenuItemClickListener and show. The anchor stays the same button, the context stays adapter.context, and the listener is still built from the questionId captured in onClick.

Switching only this file would break the build, because the listener must match the new callback type. QuestionMenuItemListener2 has to implement PopupMenu.OnMenuItemClickListener instead of da.b_2. QuestionMenuClickListener and QuestionMenuItemListener need the same treatment. I should also check the project for other uses of da. A test should pin down the behaviour on the menu3 pick, which probably still starts ExamPopup with this question's id.